The Dagger provider factories across the screen modules, including the game stats recycler configuration factory, do their null check on provided instances through MaterialShapeUtils. That is a Material Components shape helper with no link to dependency injection. The null checks should use Dagger's own Preconditions so the factories no longer lean on an unrelated UI library for DI plumbing.

Right now GameStatsModule_ProvideRecyclerConfigurationFactory.get() builds a RecyclerViewConfiguration from the layout manager, adapter and divider providers. It then passes the result to MaterialShapeUtils.checkNotNullFromProvides before returning it. Why that helper lives in a Material shape utility class is unclear. Either way, it ties injection code to com.google.android.material for no reason, and the DI layer breaks if that class changes or goes away. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import and the call and leave the behaviour alone.

The same pattern appears in many other factories, Java and Kotlin: latest, schedule, groupphase, eventlist, brackets, menu, licenses and more. In LicensesScreenModule_ProvidePresenterFactory the check's return value is used directly, so whatever replaces it has to return the instance, as Dagger's does. I'll change them all together. Afterwards I'll search for any remaining MaterialShapeUtils references. A test should check that each factory still throws on a null provided value and returns non-null instances unchanged.